The sharing code in ContactsShare still uses a type called `Url`, which the project's utility package no longer provides. The URL type there is `com.altarel.util.URL`, and the device, transfer and download classes are moving to it. ContactsShare needs to accept and pass that same URL type so it compiles against the rest of the share and transfer code. Its shortening and cloud-check behaviour should stay the same.

Right now ContactsShare declares `uploadItem`, `sendShare` and `isCloudUrl` with a parameter of type `Url`. The file has no import for that type. In `uploadItem`, the url is handed to `WebVideoDevice.shortenUrl`. `isCloudUrl` calls `getSpec()` on it and checks for the "http://videos.int.example" prefix, returning false on null. The surrounding code (FacebookShare, FacebookDevice, ItemTransfer, the download and upload tasks) is switching to `com.altarel.util.URL`. If this class keeps the old name, either it won't resolve or the types won't line up at the call sites. So the fix is to import `com.altarel.util.URL` and use it in all three signatures. I'm not adding adapters or conversions, because the other classes take this type directly.

The logic stays exactly as it is. The null check, the `getSpec()` prefix test and the listener wiring are untouched. I still need to confirm two things: that `URL` has `getSpec()`, and that `WebVideoDevice.shortenUrl` and any callers of `sendShare` in ContactsCloudListener take the new type. Compiling is the main check. A small test should confirm that `isCloudUrl` returns false for null, true for a URL with the prefix, and false for any other URL.